Every screen and adapter holds the shared AppState.INSTANCE under a different field name, such as currentUser, chatState, userSession, groupState or groupSession. This makes the code confusing: in TeacherQuizGroupAdapter, currentUser suggests the logged-in user when it is really the shared group state. The reference should carry one consistent, accurate name everywhere, with no change in behaviour.

TeacherQuizGroupAdapter keeps AppState.INSTANCE in a public field called currentUser. The field is set in the constructor. It is read when deciding whether a teacher's message came from the group's creator: if model.getPostedById() equals currentUser.groupCreatedById, the badge shows "A", otherwise "T". The name hides the fact that this is the same shared singleton the group screens write into, since TeacherGroupMessages and StudentQuizGroup fill in groupId, groupCreatedById and the rest. The other classes call the same object chatState, userSession, groupState and groupSession. Reading across them, it looks like five different states.

I'll rename the field to appState in this adapter and do the same in the other classes. The comment above the badge logic mentions the field by name, so I'll update it too. Removing the field and reading AppState.INSTANCE directly would also work, but it is a larger change, and these fields are public, so something outside the class may read them by name. I still need to search the project for any use of the old names. The rename itself changes no behaviour, so the existing badge and navigation behaviour should still pass, along with a compile check.